The Hilt base class for VerifyCodeChangeEmailDialogFragment depends on helper types whose names are unclear and say nothing about their role: AudioDevInfo_driver_get, LineFormatter, SytelinDatabase_Impl, SignalBuilder, accessChooseContactScreen and accesssetCardPinImpl. It should depend on the Dagger Hilt library types for the component manager, context wrapping, injection casts and the view-model factory. The same holds for the other Hilt_ fragment and dialog bases. This matters because anyone reading the code or changing its dependencies should be able to see that this is the standard Hilt fragment contract.

Hilt_VerifyCodeChangeEmailDialogFragment does the usual Hilt fragment work. It creates a component manager lazily in componentManagerInstance(), using a volatile field and a second null check under componentManagerLock. On attach it wraps the context once in initializeComponentContext(). It also checks that a repeat attach comes from the same activity, injects once, wraps the layout inflater, and wraps the default view-model factory. Every one of these steps goes through a type with an unclear name. The holder interface is SytelinDatabase_Impl, the manager is AudioDevInfo_driver_get, and its return type is SignalBuilder. The cast helper is LineFormatter.setIconSize, the get-context flag check is accesssetCardPinImpl.Hilt_GameListActivity1, and the factory wrapper is accessChooseContactScreen.effectTypeIsVoIP. Because of these names the class does not read as the Hilt contract it implements, and it cannot be checked against Hilt's own API.

Each call site maps to a single Hilt type, so I swap them one for one. AudioDevInfo_driver_get becomes FragmentComponentManager. setObjects becomes findActivity. cpQ_ on a Context and cpR_ on a LayoutInflater both become createContextWrapper, since that method has an overload for each argument type. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. LineFormatter.setIconSize becomes UnsafeCasts.unsafeCast. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The imports change to match. Preconditions already comes from dagger.hilt.internal, and the o.x5 import stays.

I also considered a smaller step: keep the unclear types and add clearer wrappers or aliases over them. I'm not doing that. It would add a layer that does nothing, and it would leave the class declaring an interface other than the one Hilt's generated injectors and entry points probably expect. Using the library types directly is simpler, and it lines up with the other Hilt_ bases that get the same treatment. Hilt_CityPickerDialogFragment, Hilt_FilterFragment and Hilt_SendBankPaymentFragment are among them, and more fragment bases change too. So this is one consistent sweep, not a one-off.

The scope is type and method references only. The lazy, locked creation of the manager keeps its current form. Setting componentContext and disableGetContextFix only while componentContext is null also keeps its form. So do the injected flag and the counter updates on objectsSlot and iconSizeSlot. The local in createComponentManager() still carries the name audioDevInfo_driver_get. The comment in onGetLayoutInflater still says views get their context "from cpR_". That comment will be stale once cpR_ is gone, and it probably deserves an edit in the same sweep.

Some things need a look beyond this file. The subclass VerifyCodeChangeEmailDialogFragment may refer to SignalBuilder or SytelinDatabase_Impl. VerifyCodeChangeEmailDialogFragment_GeneratedInjector and any entry-point code may do the same. Anything that calls componentManager() and expects the old return type is also a concern. All of these must compile against GeneratedComponentManager and GeneratedComponentManagerHolder. I also need to confirm that each old helper behaved like its Hilt counterpart. For example, cpR_ wrapped an inflater, not a context, and Hilt_GameListActivity1 returned the disable flag. If any of them differed, this swap would change behaviour quietly.

A test should pin down the observable contract. After attach, getContext() returns the component context wrapper. A second onAttach from a different activity fails the precondition with the message about retained Hilt fragments. The inflater returned from onGetLayoutInflater is a clone tied to the component wrapper. getDefaultViewModelProviderFactory() returns the Hilt factory. Finally, repeated calls to componentManagerInstance(), including concurrent ones, give back the same FragmentComponentManager.